Today the role play's shadowing screen is covered only up to showing its first line and finishing the activity. Nothing checks what happens when the learner taps Finish on that screen. That tap should award the XP for a speaking-reading dialogue (40, plus 2 for full accuracy over fewer than five items). It should also open the dialogue's finish flow, which ends on the achievements step with its weekly leaderboard card. A regression here would cost learners XP or skip the achievements screen without anyone noticing. I want this path pinned down by a Robolectric test, kept separate from the existing first-line test.

The one test in RolePlayTest, theRolePlayShowsItsFirstLine, does its own setup inline. It starts AppServer and loads the Spanish course through LessonJobs. It binds the download library's FileDownloadService.SeparateProcessService through the shadow application, as ScreenRunner does. It then builds a RolePlayTestActivity from DayHelper.createIntent with lesson 1's normal regex. Last, it waits until the current fragment is a DialogueShadowFragment whose recycler view has at least one child. The waitFor helper it relies on is private. It idles the main looper in 100 ms steps with short sleeps, up to 300 rounds, until the condition holds.

A second scenario needs that same starting point: the shadowing screen opened and its first line shown. The scenario is tapping btn_finish and landing on the achievements step. Copying roughly fifteen lines of setup, including the fiddly service binding, into another test class would let the two drift apart. So I'll lift that setup into a package-visible static helper, openShadowing, that returns the activity. I'll also drop private from waitFor so the new class can use it too. The existing test then just calls the helper and keeps its assertions on the first sentence and row. Its behaviour should be unchanged.

I'll put the finish scenario in its own class, RolePlayFinishTest, rather than growing RolePlayTest. It runs on the same RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers and static-imports the two helpers. One catch is that the finish button ignores taps within 500 ms of the last one, counting from boot. Right after openShadowing the main looper may not have moved past that window. So the test first idles the looper for one second, then asserts that performClick returns true.

After the click, the test waits until the current fragment is a ComposeHostFragment and ScreenRunner.texts shows "Weekly leaderboard". That proves the achievements step rendered and not just some intermediate screen. Then it asserts XpCalculator.totalXp equals 42: 40 for a speaking-reading dialogue plus 2 for full accuracy over fewer than five items. totalXp is probably static state. Whether it resets between tests still needs a look, because a leftover value from an earlier test would break the equality.